The push notification receiver is hard to read. A bundle variable is misspelled as "reveiverBundle". The notification manager keeps an "m" member-style prefix even though it is a local variable. The sound URI is held in a variable named just "b". Readers can't tell what these locals hold, and the typo spreads wherever the bundle is read. The names should be cleaned up so each local says what it is. Behaviour must stay exactly as it is: same metadata lookups, same sound handling, same notify call.

In onReceive, when the intent is a GCM message or carries "local_notification", the receiver gets a NotificationManager from the system service and reads the receiver's metadata bundle through getReceiverInfo with GET_META_DATA. It pulls "activity" from that bundle, and "small_icon" and "large_icon" when those keys exist. Later, if the JSON has "sound", it builds a Uri from that path and passes it to setSound. Finally it calls notify with notification_id. The problem is naming only. "reveiverBundle" is a typo of receiver. "mNotificationManager" follows the field-prefix convention although it is a method-local variable. "b" says nothing about holding the sound URI.

I rename them to receiverBundle, notificationManager and sound_uri. For the URI I use snake_case so it sits next to the file's other locals like small_icon, large_icon and auto_clear. Camel-casing everything in the method would be a larger, noisier edit than I want here. Every use of each variable has to be renamed along with its declaration: the containsKey/getString pairs, the setSound argument and the final notify call. A missed use would fail to compile, so the compiler catches any stragglers. The catch block for NameNotFoundException stays as it is.

In the same pass I tidy MabLocalPushNotification.SetTime. It currently assigns the field, reads it back, adds the current time and reassigns. I collapse that into one expression that sets time to Calendar's current millis plus the argument, which gives the same result. A test should check that a local notification still fires with the expected icons, activity and sound. It should also check that SetTime stores the current time plus the offset.